The local-recordings presenter no longer fits the libraries and API service the app builds against. Its database query, its upload request and its request-handling chain use unclear short method and type names that do not match the real query-builder, OkHttp multipart and Rx APIs, or the service's current method for uploading a read recording. I want it to compile and behave as before. It should load the current user's recordings newest first and show the empty state when there are none. It should upload a recording with its encrypted metadata.

Today `loadRecords` asks the DAO for a query builder through calls named `d()`, `a()`, `a()`, `a()`, `b()`, and filters with `userId.a(...)`. From what happens around them, these mean: order by `id` descending, match `userId` to `UserPreferences.getUserId()`, build, and list. If the result is null or empty, the view's `showEmpty()` is called. The upload path types its parts as `b.v.b_2` and calls `uploadRead` on the service. It chains `.a(...)` three times and ends with `.a(new a_2<ReadUploadResult>...)`. Those names do not resolve against the real APIs, so this file is part of a project-wide build break. Sibling presenters are being moved to `okhttp3.MultipartBody.Part`, `compose`/`subscribe`, and the service's current method names.

I'll spell each call by its real name: `queryBuilder().orderDesc(...).where(...eq(...)).build().list()`. The Rx stages become `compose` for the scheduler and lifecycle transformers and `subscribe` for the subscriber. The upload call moves to `uploadReadRecord`, which I should check exists on the service interface with a parameter of type `List<MultipartBody.Part>`. I'll keep `a_2`, `d_2`, `b()`, `b().o()` and the `cn.droidlover.xdroidmvp.g.h` helpers as they are, because the other presenters still use those forms. Renaming them here alone would break consistency.

Behaviour should not change. The file still goes in as part "file", and the encrypted `ReaduploadSubmit` JSON is added through `addInputPart`. A failed request is still only logged. A test should pin down three things. Only the current user's records load, in descending `id` order. An empty result calls `showEmpty()`. The upload request carries both the file part and the metadata part.